The main canvas class of the game carries several blocks that do nothing. There are empty if-statements that test touch coordinates on the menu and help screens, an empty check on xiaoNum after a clear, an empty check on the two sound images before the board is drawn, and an empty check on the score gap in the challenge pass logic. There is also a switch on currentKeyCode that only breaks. They make the touch, draw and scoring paths harder to read and suggest behaviour that isn't there. Clear them out without changing how the game behaves.

In onMainScreen, when menuStatus_ is 2, two coordinate tests run (y above 333 with x past WIDTH / 2 - 10, and y between 290 and 333) and both bodies are empty. The same pair of empty tests sits under isHelp further down the touch handler. The main menu draw path ends the menuStatus_ == 0 branch with a switch on currentKeyCode that has only a default break. The elimination scoring has an empty check on xiaoNum > 1 just before xiaoNum is reset to 0. The board draw has an empty null check on soundImg1 and soundImg2 right after the gameback strip is drawn. drawgoPassTiaozhan opens with an empty test of score_gx - score_gopass <= 0.

I want to delete all of these outright. Every condition involved is a plain comparison, a null check, or a read of a field. None of them calls a method or assigns anything. Removing them cannot change state or control flow. The other option would be to fill them in with the behaviour the coordinates seem to hint at, such as help-screen buttons. But nothing defines what those should do, and guessing would change the game. This cleanup should keep behaviour identical.

I have to be careful with the braces in the touch handler. The isHelp block comes right after an early return inside another branch, so after the deletion the closing braces must still close the enclosing block that ends just before the comment about jishiover passing 36. The comment in the board draw about drawImageRegion hiding the staging rows above offsetY has to stay next to that call. The comment about next_level and the cumulative score_gx has to stay at the top of drawgoPassTiaozhan. Nothing outside this class needs to change, because no signature or field is touched.

A test should confirm that touches in the help and menuStatus_ 2 regions still produce no effect. It should check that scoring after a clear still adds xiaoNum * 100 to both scoreNum and defen and sets golink to 2. It should also check that the challenge pass still fires once per level when scoreNum reaches score_gx.